The splash screen still builds its first-launch consent prompt on the old PolicyDialog and its Callback interface. The privacy dialog now lives elsewhere with its own listener contract. Splash should use that dialog so the consent flow keeps working and compiles against the current privacy component.

Today SplashActivity.init checks AppConfig.agreePolicy. When it is false, it builds a PolicyDialog from the dialog package and assigns a PolicyDialog.Callback to its callback property. The privacy consent dialog is moving to a privacy.dialog package as PrivacyDialog. It exposes a listener property typed PrivacyDialog.PrivacyDialogListener, so the old import and callback wiring no longer line up. I could keep a thin wrapper under the old name, but that leaves two dialog types to maintain. Pointing the splash at PrivacyDialog directly is cleaner.

The existing behaviour has to survive. Agreeing sets the flag and proceeds. Disagreeing only records the choice and leaves the splash open, and the dialog stays non-cancelable. I still need to check that PrivacyDialogListener's method names and signatures match the overrides inside the anonymous object, and adjust them if not. A test should pin two things: with agreePolicy false, agreeing reaches MainActivity; disagreeing does not.